Logging out is duplicated: the main screen and the main menu page each repeat the same steps for menu action 207. They clear the user id and the saved username and password, reset the message bus and create a fresh login form. Logout should behave identically from both screens, and any future change to it should be made in one place.

Today the menu handlers in MainScreen and MainMenuPage handle case 207 with the same five statements. Each sets AppUtils.userId to -1, saves an empty username and password, calls MessageBus.reset(), and assigns a new LoginForm to AppUtils.loginForm. Both classes extend MainMenuScreen, so the shared parent is the natural home for these steps. I'll put them there in a protected static method and have both handlers call it. That beats a separate utility class, because only menu screens need it. Static fits since it touches only static AppUtils and MessageBus state.

MainMenuScreen is in the unnamed package and LoginForm is in id.rentavik.hotchat, so it needs that import. MainMenuPage no longer uses MessageBus directly, so its import goes. Whether MainScreen still needs its own MessageBus and LoginForm imports needs a look. A test should check that calling logout from either screen leaves userId at -1, empty saved credentials, a reset bus and a new login form.